The binding classes implement a click callback interface with awkward naming: an interface called Listener whose single method is _internalCallbackOnClick. We want a clearer, consistent callback name so the bindings that share IndexedClickListener read plainly and agree with each other.

Right now ActivityAboutBindingImpl implements IndexedClickListener.Listener, and its dispatch method _internalCallbackOnClick(int sourceId, View) switches on the index each IndexedClickListener was created with. It then runs the matching action, after checking that activity is non-null. The underscore-prefixed name looks like a private helper, not a public callback. "Listener" is also vague inside a class already named IndexedClickListener. Other binding impls such as ItemClearAllBindingImpl, ActivityMailLoginBindingImpl and ItemAddPicBindingImpl are being written against IndexedClickCallback with an onClick(int, View) method, so this class has to match or it won't compile.

I am renaming the nested interface to IndexedClickCallback and the method to onClick, keeping the same signature and the same sourceId dispatch. The body and the null check on activity stay as they are. I also update the class comment to say onClick. IndexedClickListener itself must now call onClick on its callback. Every other implementer in the project still needs a look. The tests to pin down: each sourceId routes to the right action, and a null activity does nothing.